Composable lambda classes such as ScaffoldContent implement kotlin's Function2, but callers cast them to H3.e_2 and call its h method. That cast fails at runtime, so the content never renders. These lambdas need to satisfy the interface their callers actually expect.

ScaffoldContent holds a kind and a Y.d_2 entity and implements Function2, exposing invoke(p1, p2). The code that consumes these lambdas casts them to H3.e_2, which by its short name is the same two-argument function contract. It calls h rather than invoke. A class that only implements Function2 is not an H3.e_2, so the cast breaks. The fix is to declare H3.e_2 as the implemented interface and add an h(p1, p2) that forwards straight to invoke. That keeps the existing kind-based body untouched.

I could rewrite the callers to cast to Function2 instead. But many sites probably depend on H3.e_2, so adapting each lambda is the smaller and more consistent move. The same treatment goes to every sibling lambda class, including the SuspendLambda tasks such as SpotLoadTask and LiveDiscoveryJob. The Function2 import probably becomes unused, though that needs a look. A test should check that a ScaffoldContent instance casts to H3.e_2 and that h returns the same result as invoke for both kinds.